ConfigureGroupNotificationsUseCase, like many other use cases and helpers, has to be built by hand, so it cannot be requested through dependency injection. It should be injectable like the rest. It also still writes the old `notifications` field on the group's end-user metadata, which has been renamed.

Today ConfigureGroupNotificationsUseCase takes GroupService, GroupRepository and IDBHandler through a plain constructor. Anything that needs it probably builds it by hand or through a provider method. I want it to be injectable by constructor like the other use cases, so I'm annotating the constructor with `@Inject` and importing javax.inject.Inject. That is lighter than writing another provides method. It probably depends on GroupService, GroupRepository and IDBHandler already being bound in the graph, and I still need to check that. Any manual construction or module provider for this class should be looked at so it doesn't end up bound twice.

The local update copies the group with endUserMetadata's flag set to `configure`. The metadata field is now called `isNotificationsEnabled`, so the `copy` call has to use that name. As the comment says, a null endUserMetadata leaves the flag unset, but the group is still written to dbHandler and to groupRepository. A test should pin down two things: the flag is written as `isNotificationsEnabled`, and a group with null metadata is still saved to both stores.